The widget-update service names its chart, networking, notification and resource helpers by types in the project's `unnamed` package, such as `ApiCall`, `StackedBarDataSet`, `ChartXAxis`, `NotificationSupport`, `RetrofitFactory` and `ContextColorHelper`. These are not the classes of the libraries the app actually uses (Retrofit, MPAndroidChart, AndroidX). That makes the service hard to read, keeps it out of step with the screens and widget provider that are moving to the real library types, and ties its notification title to another library's resource class. The service should use the real library types directly, with no change in behaviour.

Right now `UpdateWidgetNotifyService` builds an off-screen `BarChart`, fetches the dashboard and renders it into a `RemoteViews` widget while running as a foreground service. Almost every library touchpoint goes through a type from `unnamed`. The chart uses `ChartDescription`, `ChartXAxis`, `ChartYAxis`, `StackedBarDataSet`, `StackedBarData` and `BarDataSource`. The network path uses `ApiCall`, `ApiResponse`, `RetrofitFactory` and `BodyConverter`. Colours and fonts come from `ContextColorHelper` and `FontUtils`, the notification from `NotificationSupport.Builder`, and the refresh icon from `DrawableManager`. The `BarChart` itself and the `BarEntry` list already are MPAndroidChart types, so the wrapper names sit awkwardly next to real ones. Anyone reading the file has to work out what each alias maps to.

Each of these aliases corresponds one-to-one to a real class. The fix is to import those classes and rename the uses: `retrofit2.Call`, `Response`, `Retrofit` and `Converter`; MPAndroidChart's `Description`, `XAxis`, `YAxis`, `BarDataSet`, `BarData` and `IBarDataSet`; and AndroidX's `ContextCompat`, `ResourcesCompat`, `NotificationCompat` and `AppCompatDrawableManager`. `MainActivity` and `WidgetProvider` are getting the same treatment, so this service should match them. I considered a local adapter layer, but the aliases add nothing, and a wrapper would just reintroduce the indirection.

Some renames are more than a name swap. The axis enums have different nested names in MPAndroidChart. `ChartXAxis.Position.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`, and `ChartYAxis.LabelPosition.OUTSIDE_CHART` becomes `YAxis.YAxisLabelPosition.OUTSIDE_CHART`. The error-body path calls `responseBodyConverter(AppResponse.class, new Annotation[]{})` on the client and casts the result of `convert(response.errorBody())`. With `Retrofit` that returns a generic `Converter`. I'll keep it as a raw `Converter` with the existing cast rather than tighten generics in this pass. The callback signatures `onResponse(Call, Response)` and `onFailure(Call, Throwable)` must match what `ApiCallback` declares, which stays in `unnamed`. I still need to check that its type parameters line up with Retrofit's `Call` and `Response`.

The notification title currently reads `getString(com.karumi.dexter.R.string.app_name)`. That borrows the string from the permissions library's generated R class. It only resolves because of resource merging, and it breaks if that dependency goes away. It should be the app's own `R.string.app_name`, like the `R.mipmap.ic_launcher` icon already used beside it.

Other code has to agree. `AppUtils.createDefaultApiClient` must return `Retrofit`, and `AppUtils.createAppApi` must accept one. `appApi.getDashboard` must return `Call<DashBoardOnTime>`, since the `dashboardCall` field takes that type. `AppUtils.getChartColors` has to return something `BarDataSet.setColors` accepts. Those sit in other files, probably in the same sweep, and I need to confirm them before the service compiles. `ApiCallback`, `DayAxisFormatter`, `MoneyAxisFormatter`, `ForegroundComponent`, `LocaleHelper`, `AppDataStore` and `AppUtils` stay in `unnamed` for now. `MoneyAxisFormatter` in particular must still satisfy MPAndroidChart's `setValueFormatter`.

Nothing here should change runtime behaviour, so the main check is that the file compiles against the real libraries. After that, a test should confirm four things. The foreground notification on channel `update_widget_notification_fnb` carries the app's own name as its title. The chart is built with bottom-positioned x labels, a left axis outside the chart with four labels, and the right axis disabled. A non-401 error body still converts to `AppResponse` and shows its status message. In both the success and failure paths, notification 725 is still cancelled.